Two test classes, TeamJobsTest and NodeAndMessageJobsTest, each carry their own identical private helper that walks a view tree to find the first view of a given type, for example the RecyclerView inside a popup. The duplicated code should live in one place that every test can share. That way a fix or change to the lookup is made once and cannot drift between copies.

Right now each test class has a private static generic find(View root, Class<T> type). It returns root itself if it matches the type. Otherwise, when root is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null if nothing matches. Both copies are line-for-line the same, and both callers use them to pull a RecyclerView out of popup.getContentView(). TestSupport already holds shared view-walking helpers such as texts(View root), so I'll move find there as a public static method next to it and document that it includes root and searches in tree order. Putting it in a new utility class would only split related helpers apart.

The behavior must stay exactly the same: root is checked first, a missing match returns null, and the search is depth-first. That way the existing assertions keep passing unchanged, and the tests that call it through popups act as the check. In each test class, the calls become TestSupport.find, and the android.view.ViewGroup import goes away because nothing else in those classes probably uses it. I should still confirm that before deleting the import. TestSupport itself must import ViewGroup and View.